Several screen state defaults each use a different empty-list singleton: DefaultList in AddCash, EmptyIds in EditFanCollection, and EmptyItemList in ProjectDetailView. These should all use one shared empty list, so the defaults behave the same way and the duplicate singletons can be retired.

Right now the no-argument State constructor in AddCash fills its list slot with DefaultList.INSTANCE, cast to List. Its other defaults are the DefaultFlow flows, nulls, and false for the progress bar. EditFanCollection does the same with EmptyIds.INSTANCE, and ProjectDetailView with EmptyItemList.INSTANCE. Each is a separate "empty" object standing in for the same idea. The casts suggest these are probably all immutable empty lists, but having three of them invites drift and odd equality behaviour between states.

I'm pointing all three at collections.EmptyLists.INSTANCE and swapping the imports. I'm not adding a new empty type per screen or inlining a fresh list per constructor. Only the list argument changes, and the flows and flags stay as they are. I still need to confirm that EmptyLists really behaves as an empty, read-only List and that nothing compares against the old singletons by identity. A test should check that a default State holds an empty list and that two default states compare equal.